Session lets callers read the stored account uuid but not replace it. UI code also has to ask about the raw device checks (BlackBerry, emulator, Nokia S40) to decide on keyboard handling, shadows, animation speed and text-field history. We want a way to store a new uuid, plus a single place that answers those behaviour questions, so callers stop repeating device checks.

Right now Session reads "uuid" from the account storage and falls back to "0", but nothing writes it. Once the server hands out an identifier, it cannot be kept. I will add a static setter that goes through the existing setString helper on the account storage, so it follows the same write path as the other account fields. Device detection exists only as raw checks such as isBlackBerry, isEmulator and isNokiaS40, which read config flags. Any caller that wants "does this device have a keyboard" has to decide for itself which devices count.

I will put the behaviour questions in Session and derive them from the device checks. A QWERTY keypad means BlackBerry, a desktop keyboard means the emulator, and keyboard mode means either one. S40 gets simple painting, which turns shadows off and switches on fast animation. Text-field history stays off for now. Callers that still test the device directly probably need to move to these methods, and that needs a look. A test should pin down each mapping for each device flag. It should also check that a uuid written with the setter reads back, and that the getter still returns "0" when no uuid is set.